When the template collage opens, no background is set. Cells or gaps with no photo show nothing useful, and the saved picture has an undefined or empty background there. The collage should start with the first background from the background list already applied, so the view and the saved image look complete.

Right now the activity's setup loads styles, sets `imageCount` and hands the bitmap list to `templateView`, then wires the image click listener. Nothing assigns a background. So the background stays unset until the user picks one, and anything that saves before then gets whatever the view leaves blank. Using the app's own first background item is better than hard-coding a colour. It matches what the user would see as the first choice in the background picker. `BackgroundSource(this).getItem(0)` gives that item. I cast it to `ColorRes` to get its drawable and pass it to `setBackgroundImage` with `false`. I still need to confirm what that flag means, and that item 0 really is a `ColorRes` and not some other resource type, or the cast will fail.

A test should open the collage with a few solid-colour photos and save without touching the background tools. It should then check that the pixels in gaps match that first background and not transparent.